The device manager's methods for writing and reading terminal parameters by tag are named setListener and getInfo. These names hide what the methods do and confuse callers. They should carry names that say they set and get parameters, and every caller should use the new names.

On DeviceManager, setListener takes a CommandResponse holding tag/value data. Its implementation in ModuleProvider wraps the bytes in a SetParamsRequest. It registers no listener at all. getInfo sends a TagListRequest for the given tags and returns the CommandResponse inside TagListResponse. In ReaderDevice, sendTagData and fetchTagValue use this pair as a parameter store. NewlandPosDriver and KeyLoadTask do the same, and KeyLoadTask writes raw key bytes under tag 24372. I'll rename the pair to setParams and getParams, matching the SetParamsRequest type. I'll also rename the arguments to params and tags and rewrite the interface Javadoc so it describes writing parameters.

This is only a rename. It makes no wrapper or deprecated alias, because the old names would keep the confusion alive. Behaviour stays the same. The same requests are built and the same response is returned, and a null value from getValue is still the caller's concern.

Every implementer and caller has to change. That includes files I haven't opened yet, so I still need to search the whole project for setListener and getInfo on DeviceManager. A test should check that a string written through sendTagData comes back unchanged from fetchTagValue in the same charset.